The final-results test posts the user's eleven earlier topic scores only after the app has launched, and takes the topic names from the app's static topic list. The scores should exist before launch so the final result and all scores are checked against data that is already there.

Right now the test calls launch() first and then posts eleven exam_result.php entries, naming each category from Home_Activity.arrquetopic.get(t).getName(). That list is probably only filled once the app has loaded topics, which is why the posts come after launch. But launch() now waits for the background tasks and then drains the main looper, and waitFor() does the same. So whatever the app fetches at startup probably finishes before these results exist. I want the server-side data seeded first and the app launched afterwards.

To break the dependency on the app's static list, I fetch question_topic.php in the test and read "name" from each of the first eleven entries of "data". I'm assuming that order matches the app's topic order, which still needs a look. The final-result screen needs its own change too. BindView() sets position to size() while its background fetch reads it, so it has to become size()-1 there. The test should confirm that answering the last topic reaches ExamFinalResult_Activity, with the final score and every topic's score, without an index error.